In the bubble bath mini-game, the pop sound neither plays nor loads correctly. After loading, its bytes are stored through a generic record call, and popping a bubble only logs the sound's name. Popping a bubble should actually play the girl's bubble sound, as other mini-games should too.

Right now the loading step in BubbleBathScreen reads the sound bytes from pendingRequest and passes them to saveRecord2 under bubbleMusicNames[girlIndex][0]. When a bubble is popped, it moves from bubbles to poppedBubbles and then calls logLine with the same name. From these names, the first call is probably a record-store write and the second is a log line, not audio. So the player never hears a pop.

I plan to register the bytes as a sound under that name when loading, then play it by name when a bubble pops. The key string has to be the same in both calls. The other mini-games are getting the same switch, and SkiScreen splits its two clips into music and sound, so the helpers belong on MiniGame. Whatever replaces saveRecord2 still needs a check that it keeps the bytes in memory. A test should confirm that popping a bubble asks for playback of exactly the name that was loaded for the current girlIndex.